The second message-push screen adds each page of messages to the list that backs the on-screen adapter from its background loading work, while the ListView may be drawing on the main thread. This can crash the list or show a half-filled page. Loaded messages should only reach the displayed list on the main thread, and paging should work as before.

Right now the background parsing in MsgPushActivity2 appends each parsed MsgPushEntity straight into the shared `list` and then points `mList` at that same object. So `onPostExecute` gets the live adapter list back, already changed off the UI thread before anyone calls notifyDataSetChanged. That is the race. My plan is to have the background step build a fresh `mList` holding only the current page. Then `onPostExecute`, which runs on the main thread, calls `list.addAll(result)` and posts the full `list` to the handler with code 3 for page 1 and code 2 otherwise. The handler probably compares the size of what it receives against `sum` to decide whether more pages exist, so it should keep receiving the whole accumulated list, not just the page. I still need to check whether `mList` is reset before each load. If it isn't, a page that returns no rows could hand back an older page.

MsgPushActivity has the same problem and needs a matching fix. Tests should stop waiting for the item count to reach a value, because that can pass while loading is still in progress. They should wait until `load_more_bottom` is GONE and only then assert the exact count.